Tests that need a local push-groups backend currently steer the app there by selecting the Local environment and writing a separate backend-url preference. This bends Local into a test hook. Tests should instead run under staging, with only staging's backend redirected to the mock server.

At present PushGroupsServer stores env_key 5 and a bff_url_key preference with the MockWebServer's url. The environment lookup in PushSettings sends any unknown id to Local. It passes url_key and, when present, bff_url_key, and Local uses that as its bffUrl. So the test leans on the fallback path and a hard-coded magic id. Production Local carries an optional backend override that exists only for tests.

I want the test to select the staging stage by its real id, EnvironmentConfig.Stage.STAG.id, and not by the literal 5. Staging.bffUrl becomes a var so a run can point it at 127.0.0.1. That lets me drop localBffUrl from Local and the bff_url_key read in PushSettings. I also need to update the comments. Staging is an object, so the override persists across tests in a process. Other tests that expect the real staging url probably need a look, or a reset. A test should pin down that the push-groups request actually reaches the mock server.